The plugin's system-check code still goes through the obmelia.model abstractions (Provider, AppComponent) and through member names that the plugin's state and logger classes no longer provide. Because of that, the system check and the rest of the BLE layer cannot be built and exercised together with the plugin's own classes. I want the system check to work directly with the plugin's concrete state, logger and service singletons, with the same behaviour as today: environment URL selection, token verification, deprecation warnings and network recovery. Then the plugin can be tested end to end from its public entry points.

Today SystemCheckService declares that it implements obmelia.model.Provider. Its static getInstance returns a Provider. startMonitoring, verifyToken and checkDeprecation carry @Override because they fulfil that interface. The state it reads comes back typed as AppComponent, so startMonitoring holds PluginState.getInstance() in an AppComponent local and passes it to recoverFromIssues, which also takes an AppComponent. The environment switch writes the base URL for SAND, QA, INT, PROD and the default case into a stagingUrl field on the PluginState singleton. The deprecation branch logs through DataLogger's logMessage.

The need comes from the surrounding code dropping the obmelia.model layer. HyloGattConnectionService is moving from PluginStateApi and SystemCheckApi to the concrete PluginState and SystemCheckService. MibeFenManager now reaches into concrete fields such as connectionService.sdGattManager and deviceConnectionMap, and it casts to ChallengeService. Once those callers hold concrete types, an interface-typed getInstance here forces a cast at every use. Keeping Provider and AppComponent would also tie this class to model abstractions the rest of the layer is dropping, though HyloGattConnectionService still imports Hylo3Input and Hylo3Parameter from that package. The members it touches have moved too. The logging calls elsewhere now go through logLoggable, and the field on PluginState that holds the environment URL is probably the one called message. That name is unclear for a URL, but it is what the state object exposes, so I'll assign to it rather than invent a new field.

I could keep a thin interface and adapt PluginState to it. The callers are going concrete anyway, and nothing besides this class seems to need Provider. I'll instead drop the implements clause and its import, and drop the AppComponent import. I'll also remove the @Override annotations, which would no longer compile without the interface. getInstance will return SystemCheckService. startMonitoring and recoverFromIssues will use PluginState for the state they pass around. The existing cast of getInstance() to SystemCheckService inside recoverFromIssues becomes redundant but stays harmless. The method bodies, including the 500 ms fixed-delay scheduler posting to the main looper, stay the same.

The deprecation logic has to keep its exact bounds. It warns only when the date is not before today and is before today plus 28 days. It returns true only when a date exists and is before today. A null deprecation date must still return false and log nothing. The environment switch must keep its default branch for any unknown env string. The change of logger method must not change the error code passed, PLUGIN_OUTDATED_SOON, or the package-name message.

Other places need attention with this. HyloGattConnectionService and MibeFenManager are switching to concrete types in the same effort. Anything else that still imports obmelia.model.Provider or calls SystemCheckService through it will need a look, as will anything that still reads stagingUrl on PluginState. Any remaining calls to logMessage, logInfo or logError on DataLogger probably need the same move to logLoggable.

A test should call SystemCheckService.getInstance() twice and check that it gets the same SystemCheckService instance without casting. It should check that each environment value, and an unknown one, puts the expected URL into PluginState. For checkDeprecation it should cover a null date, a past date (true), a date inside the 28-day window (false, plus the outdated-soon broadcast) and a date further out (false, no broadcast). The broader plugin test running through init and the public getters under Robolectric should also pass, since it needs this class to build against the concrete state.